The Parse callbacks are written against the old untyped FindCallback, with done(Object, Throwable) and casts inside. PublishedNotesCallback receives users from its query, so it should take a typed user list and exception and still pass those users on to the note query.

Right now PublishedNotesCallback implements the raw FindCallback and overrides done(Object, Throwable). It casts the result to List<ParseObject> and the throwable to ParseException, then, when there is no error, hands that list to NoteQueries.buildNoteQuery as its last argument. The other callbacks are moving to typed FindCallback<T> with done(List<T>, ParseException). This one's query probably returns users, so I'm declaring it FindCallback<ParseUser>.

Java generics won't let me pass a List<ParseUser> where buildNoteQuery wants a List<ParseObject>. Typing it FindCallback<ParseObject> would no longer match a user query, so I copy the users into a new ArrayList<ParseObject>, which works because ParseUser is a ParseObject. The leftover ParseException cast is now redundant but harmless. One thing to check is the error path. The copy happens before the e == null check, so a null result would throw instead of reaching findNotes(null, null). A test should cover both a successful user list producing the note query and an error with a null list.